The playback settings entry of the IoT media provider should open the download manager screen reliably. Today that screen is reached through a fully qualified class name kept as a string, so a moved or renamed screen class would only show up at runtime. Calling gotoPlaybackSettings should always start the download manager screen.

Today gotoPlaybackSettings builds its intent with screenIntent(activity, DOWNLOAD_MANAGER_ACTIVITY). The constant holds "com.mm.android.iot_play_module.downloadlist.DownloadManagerActivity" as plain text in the companion object, alongside LC_MEDIA_PLAY_ACTIVITY, PREVIEW_SETTING_ACTIVITY and RECORD_MANAGER_ACTIVITY. Nothing checks that string when the code is built. I still need to look at how screenIntent resolves the name before I say what happens on a mismatch. Because DownloadManagerActivity lives in this same module's downloadlist package, I can reference the class directly. I will import it, build Intent(activity, DownloadManagerActivity::class.java), and drop the constant, which has no other user in this file. Any other reference elsewhere in the project still needs a check. I am leaving the other string-based screens alone to keep this change narrow.

A Robolectric test, in the style of the record-manager and playback-plugin tests, should call gotoPlaybackSettings on a live screen. It should then check that the next started activity's component is DownloadManagerActivity and that the screen builds without failing.